Push notifications from the Firebase messaging service fail on newer Android. On Android 12 and later, an app that targets that level must say whether every PendingIntent is mutable or immutable. The tap and swipe-away intents here say neither, so building a notification throws and the push never appears. The service also reads the accent colour and the layout inflater through a static context held by an outside logging library. That context is probably not set when a push starts the process cold. Notifications should show reliably on all supported versions without depending on that library.

When a data payload arrives, the service builds two PendingIntents. One is an activity intent for the tap and the other is a broadcast for the swipe-out. Both use request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ with a target of 31+, the platform rejects a PendingIntent that has no mutability flag, so the notification never gets posted. Both intents only deliver our own extras back to us. Nothing such as an inline reply or a system fill-in needs to change them, so I mark them FLAG_IMMUTABLE and not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT. The creator can still rewrite the extras on an immutable PendingIntent, so the behaviour the comment describes stays the same: each push replaces the extras, and the latest payload is what a tap or dismissal delivers.

The accent colour and the inflater in getComplexNotificationView go through BSLLogger.mContext. That is a static field in another module, and it is probably filled in only when some UI path starts up. A service started by FCM in a fresh process has no reason to expect it to be set. The service is already a Context, so I call getColor and getSystemService on it directly and drop the BSLLogger import. The resources come from the same app, so the colour and layout should not change. Context.getColor needs API 23, which is the same requirement as before. The version check around that block still needs a look, though, because its comment says Lollipop.

The same missing-flag failure affects every other PendingIntent in the app. The notification intents in IVPUParser and NotificationBroadcastReceiver, and the timer and delay alarms in EventProcessor, all get FLAG_IMMUTABLE. The geofence and location intent in BeaconSDKService is the one exception. Location services add data to that intent, so it has to be FLAG_MUTABLE. I should search the rest of the project for other getActivity, getBroadcast and getService calls that lack a mutability flag.

A test on an API 31+ device or emulator should send a data push and check that the notification is posted without an exception. Tapping it should open the activity with the latest payload's extras, and swiping it away should fire the broadcast. Those PendingIntents should report themselves as immutable. The accent colour should match R.color.notification_color even when the push arrives with the app not running.